The colour-coordination level 5 presenter no longer builds. It still imports ClickThrottle, SchedulerProvider and LevelsUseCaseFactory from the old app.* packages, and these types now come from the shared throttle and net.selvovex.business modules. It also casts its view to a raw BaseLevelFragment, which does not compile now that the fragment base class takes a type parameter.

The presenter should compile against the consolidated types, like the other level presenters being moved over. Pause, restart, hint scheduling and the answer phase must behave exactly as they do today.

The presenter gets its scheduling abstraction from app.game.config.SchedulerProvider, its levels factory from app.game.ui3.LevelsUseCaseFactory and its click throttling from app.dispatch.ClickThrottle. It casts requireView() to a bare BaseLevelFragment in several places: cancelling pending animations in onRestartLevel, showing the pause overlay the first time onPauseLevel runs during the active phase, scheduling a delayed start of 6000 in scheduleHint, and cancelling the hint when it switches to the answer phase or after a selection. The types have moved. ClickThrottle now lives in the throttle package, the scheduler role is ExecutionContext in the business execution package, and the levels factory is LevelsUsecaseFactory in the business persistance package. BaseLevelFragment is now generic, so a raw cast no longer compiles.

For the moved types, I'll import the new classes under the old local names: ExecutionContext as SchedulerProvider, and LevelsUsecaseFactory as LevelsUseCaseFactory (note the different casing). The constructor parameters and the class body can then stay exactly as they are. I could rename every use instead, but that adds churn across this file and its sibling presenters for no change in behaviour. The catch is that the aliases only work if ExecutionContext and LevelsUsecaseFactory expose the members this presenter and AbstractLevelPresenter actually call. That still needs a look, and so does whether the throttle package's ClickThrottle keeps the same isAllowed semantics.

For the casts, I'll use BaseLevelFragment<*>. The presenter doesn't know the fragment's concrete type argument, and the methods it calls take plain arguments or none, so a star projection is probably enough. Naming a concrete type would tie the presenter to a detail it never uses. The cast to ColorCoordinationLevel5Fragment is not generic and stays unchanged.

The same migration has to happen in the other level presenters, such as MemoryColorLevel, MemoryLevel14Game and FlipPairsLevel. Tests should pin down that nothing about behaviour moves. A second pause in the same phase must not show the overlay again. scheduleHint must schedule a start with 6000 in the active phase and otherwise cancel the hint. Restarting must set activePhase back to true and cancel pending animations.